On the network bid screen, if the host player opens FAQ or settings and then comes back, the bidding state is lost. The stickers this player had picked are given back to the pool and reloaded. The count of opponents' bids starts again from zero. Any bid notification that arrives while the help screen is open is ignored. The host can then wait forever for bids that were already made. Opening FAQ or settings should be a harmless detour: on return, the chosen stickers should still be there, and bids made meanwhile should still count.

Today showScreen only registers the return listener and switches screens. When the bid screen is left that way, hide() calls returnUsedStickersToPool unconditionally. On return, show() resets the counter text, clears the bid panel, reloads stickers, and zeroes playerBiddedCount. bidSelected counts only when isActive() and this is the server, so notifications that arrive while FAQ or settings is in front are dropped. The host therefore loses both the local selection and the progress toward the opponent total that makes the "fires exactly once" branch trigger.

I'll mark the screen as away for help when showScreen is used, since that is the one path to FAQ and settings. hide() will skip returning stickers while the mark is set. show() will clear the mark and return right after super.show(), skipping every reset. bidSelected will also count when the mark is set. I prefer this over trying to tell the cases apart in show() by which screen came before. The screen itself knows when it sends the user to a help screen. Putting a whole-screen flag around the existing logic keeps the normal enter and leave paths unchanged.

There are edge cases. If the last opponent bid arrives while help is open, the exact-count branch in bidSelected fires from the background. I still need to check that whatever it does is acceptable when the screen isn't shown. The mark must be cleared only on the next show(). If the game leaves this screen from the help screen without coming back, the stickers would stay out of the pool, so that path still needs a look. The doc comments on playerBiddedCount, hide() and bidSelected must describe the new scope. A test should pin three things: after leaving for help and returning, the selected stickers remain and the count is not reset; a bid arriving while away is counted; an ordinary leave and re-entry still resets both.